Dialog and alert identifiers in the MIDP UI are bare integers. For example, the barcode field uses 34 for "scanner disabled", and sounds use 0–4 for alert types. The same number must mean the same thing in every file, but nothing enforces that, and a reader can't tell what 34 or 33 stands for. Replace these magic numbers with meaningful shared names.

Right now ScanBarcodeField calls app.showOkDialog(34, ...) when the barcode reader is missing or disabled. BarcodeReaderDorretix uses the same 34 for "not ready". EcMobileMIDP and EcAlertDialog both special-case 33 for new messages. MIDPDevice.playSound and EcAlertDialog both map 0–4 onto AlertType INFO through ALARM. These numbers only work because every call site happens to agree. A typo would silently show the wrong dialog category or skip the new-message handling.

I'll refer to named constants on ApplicationData, which already sits in the shared data package that every platform file can import. I'll use them in each place the literals appear: the dialog IDs for login validation, job selection, POD abandon, barcode errors and new messages, plus the alert types. The numeric values must stay identical so that switch cases and the 33 check behave exactly as before. The constants also have to be compile-time final so the switch statements still compile. A test should confirm that the barcode-disabled path still raises the barcode-error dialog category and that playSound maps each alert constant to the same AlertType.